When the quiz screen opens, the questions take a moment to arrive, and sometimes they never load at all. During that time a player can already tap an answer button or one of the lifelines (audience vote, telephone, fifty-fifty). The screen then acts on a question that does not exist, and this can crash it or leave the options disabled. Taps on answers and lifelines should do nothing until a question is on screen. Once the first question shows up, everything should be usable as normal.

In QuizActivity, buttonA through buttonD start right away. They disable the options, mark the chosen button as selected and, after a short delay, compare the choice against currentQuestion. The lifeline methods audiencVoteSystem, telephoneLifeLine and fiftyFifty also read currentQuestion straight away; telephoneLifeLine, for example, calls getCorrectAnswer() on its first line. currentQuestion stays null until the questions arrive, and it stays null for good if loading fails. So an early tap probably dereferences null. Even if it didn't, disableOptions() would already have run and might leave the buttons unusable when the real question appears.

The simplest fix is a null check on currentQuestion at the top of each of the seven entry points, before anything changes state. That way an early tap leaves no trace: nothing is disabled and no selected background is left behind. I could instead keep the buttons disabled until loading finishes. That spreads the logic over the network callback and every failure path, and it is easy to miss one. I could also check later, inside the delayed verdict, but by then the options are already disabled. Guarding at entry covers both the still-loading case and the failed-load case with a single rule. I don't need a new flag, because currentQuestion already says whether there is a question.

A test should hold back the server's reply and tap an answer button and every lifeline. It should then let time pass, release the reply, wait for the question text, and assert that buttonA is still enabled and the audience-vote lifeline is still clickable. Separately, whether onClick dispatches to these same methods still needs a look, so that no second path skips the guard.